The Builder nested in HandoverDefectHomeFragment writes nothing when parcelled and reads nothing back, so any Builder restored from a Parcel loses its repair id. That breaks the fragment after state restoration or process death. The repair id should survive a Parcel round trip.

Right now Builder(Parcel in) has an empty body and writeToParcel does nothing, and the existing comment even admits that a rebuilt Builder has a null mRepairId. Anything that stores a Builder in a Bundle and later recreates it through CREATOR therefore gets a Builder with no repair id. The fragment probably depends on that id to load the right repair. The fix is to write mRepairId as a string in writeToParcel and read it back in the constructor. Since it is the only field, order is trivial, but reads must keep matching writes if fields are added later. I'll also update the comment so it no longer describes the old behaviour.

writeString and readString handle null, so a missing id stays null. I'll guard against a null Parcel in the constructor because it costs nothing. describeContents can stay as it is. A test should build a Builder with an id, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert the id matches. A second case should cover a null id.